In WebPageTemplateManagerView, some parameter names look copied from other views and hide what the methods expect. Examples are a "caption" that is really a property id, a list of "vessels" that holds web page templates, and a "mapFontSize" that is really the new header text. The names should describe the values, so callers and implementers pass the right things.

The interface declares addTableCheckBoxExtraColumn(String caption, List<VWebPageTemplate> selectedVesselList). Its Javadoc has to explain that the "caption" is used as a property id, which shows the name is wrong. The list is typed as web page templates but named after vessels. setTableHeaderCaption(String propertyId, String mapFontSize) takes the caption text in a parameter named for a font size. These names were probably pasted from views elsewhere. I'll rename the first parameter to propertyId, the list to selectedObjectList, and the caption argument to newCaption. I'll also trim the Javadoc so it only says that propertyId names the added column and the list holds the checked rows.

This is a rename only. The signatures, types and behaviour stay the same. I still need to check the implementing view classes for matching parameter names and any Javadoc that copies the old wording. Other view interfaces get the same cleanup. There is no runtime behaviour to test, so compiling is the real check.